The callback lambdas, ToggleAction2 among them, return the Unit result through an unclear alias, `c2.y_2.a`, and do not name `kotlin.Unit` directly. Readers cannot tell what value these callbacks produce. Every such return should name the standard Kotlin Unit instance plainly, and behaviour must not change.

In ToggleAction2, each branch of the switch on `kind` calls the view model: `setVisible(false)` or `setVisible(true)`, `selectPost("PENDING")`, `loadReports(true)`, `shiftMonth(-1L)` or `shiftMonth(1L)`, and `loadWages(true)` in the default branch. Each branch then returns `c2.y_2.a`. That field holds the Unit result, but the name `c2.y_2` gives no sign of it. I will return `kotlin.Unit.INSTANCE` directly. Every branch keeps its side effect and its order. Only the returned expression changes, so callers still receive the Unit singleton.

The same alias appears in many other lambdas. These include ReportActionCallback, IconLambda, and several that cache it in a local such as `unit` or `themeTokens`. Those need the same replacement so the codebase stays consistent. Where a file imports `c2.y_2`, the import goes once nothing else uses it. A quick check: invoke each `kind` and confirm that the result is `kotlin.Unit.INSTANCE` and that the expected view-model call still happens.